The interstitial request counter in NewsAppUtils is called `launchCount`. The name suggests it counts app launches, but it only gates how often interstitials are shown. Renaming it to say what it tracks is wanted, so that callers like the menu click listener read correctly and later edits don't misuse it.

In the menu click listener, both branches do the same thing. The ChannelActivity branch (kind 0) and the Main branch each set `NewsAppUtils.launchCount` to `firstShowCount - 1` and then call `maybeShowInterstitial`. The comment notes that with firstShowCount at 3 this becomes 2. The handler returns false, so normal menu handling still runs. The field sits under the "Interstitial request counter" comment in NewsAppUtils, so `launchCount` misstates its purpose. NewsAppUtils is being renamed more widely toward names that describe ad roles, and this field fits that effort.

I'll call it `interstitialCounter`. I'll update the assignments in both branches and the comment that names it. I'll leave behaviour alone: same value, same call, same false return. Every other reader or writer of the old field probably needs the same rename, and I still need to search the project for those. Because the field is a public static, any leftover reference fails to compile, so a build is the main check. A test could pin down that a menu click leaves the counter at `firstShowCount - 1` just before the interstitial check.